In the contact-us screen, every handler that wires a social or web link image to its URL stores the looked-up view in a local named `addReportBtn`. That name was probably copied from a report screen, and it tells a reader something false: these views are link images that open a page, not buttons that add a report. Anyone maintaining this screen has to stop and work out what the variable really is. I want the name in each of these handlers to describe the view's actual role, with no change to behaviour, layout ids or URLs.

Each handler in this fragment, from `anbaMosuaYTAction` through `gam3aFBAction`, follows the same steps. It looks up an `ImageView` in `rootView` by an id that matches the method name. It attaches an `OnClickListener` whose `onClick` calls `openUrl` with a string resource, such as `R.string.anba_mosua_yt_url` or `R.string.gam3a_fb_url`. Every one of them keeps that view in a local called `addReportBtn`. The code works. The trouble is only in how it reads: the name suggests a button that creates a report, but the view is an image that opens a link. The name is probably copy-paste debris, and it makes each handler look like it does something it doesn't.

I'll rename the local to `linkImage` in every handler. That name says both what the view is and what it does. I considered a shorter name like `view` or `btn`, but those throw away the "opens a link" meaning, and `btn` also misstates the type. I also thought about folding all these near-identical methods into one helper that takes an id and a resource. That would get rid of the duplication, but it changes the structure and the public method surface. The method names are also probably referenced from where the fragment sets itself up, and I haven't checked that yet. I'm keeping this to a plain rename so the change is easy to review and has no chance of changing behaviour.

Scope matters because the variable appears twice in each method: once where the view is found and cast, and once where the listener is set. Both places have to change together in every handler. If I miss one, the method won't compile, so the compiler catches that mistake for me. The variable is a method-local in each case and never escapes the method, so no other code depends on its name. The ids, string resources and `openUrl` calls all stay exactly as they are.

I'm doing the same kind of cleanup in a few other classes at the same time. In the splash activity, the REST client variable `osk` becomes `client`. In `Utils`, the date-comparison flag `isShowCode` is really true only when the parsed date is earlier than today, so it becomes `isBeforeToday`. In the authentication activity, the caught `JSONException` is named `event`, which becomes the usual `e`. None of these touch logic. They are all names that misdescribe their values, fixed so the code says what it means.

There are no real edge cases, because the rename is local and mechanical. The one thing to check is that no other local in these methods is already called `linkImage`. Each method only declares the single view, so there is no clash. The anonymous listener doesn't capture the variable either; it only calls `openUrl` and `getResources`. So even if it were captured, effective finality would not be a problem, since the variable is assigned only once.

A test here should confirm that nothing changed in behaviour. Tapping each link image in the contact-us screen should still open the URL from its matching string resource. A simple check is to make sure the project compiles and then tap through a couple of the icons. No new logic needs unit coverage.